The edit-profile start-number screen in settings does not really connect anything. Saving only flips a local "saved" flag, and disconnecting only clears it, so the profile is never linked on the server. Users should be able to type a start number and have the server match it to their participant. They should also see when the number was claimed by another profile or is not a valid start number, and be able to disconnect it again. The screen's view model now needs the profile repository, so the app's view model setup has to be able to build it.

Today SettingsEditProfileStartNumberViewModel has no constructor arguments. Its saveStartNumber and disconnect only set startNumberSaved. The fragment gets it through `by viewModels()`, so it was probably created without any entry in ViewModelBuilder. That class list and provider map hold SettingsEditProfileViewModel and SettingsPinCodeViewModel next to it, but not this one. I am giving the view model a ProfileRepository so it can call connectStartNumber and disconnectStartNumber, and getProfile in init. Once it has that parameter, nothing in this file knows how to build it, and creating it without the repository would most likely fail when the screen opens.

I could let the view model fetch the repository itself, or give the parameter a default. Both would hide the dependency and break the pattern this builder already follows. SettingsEditProfileViewModel and SettingsPinCodeViewModel are handed c.profileRepository.get() through a lambda in the map. So I am doing the same here: import the class, add it to the list of classes the builder covers, and register a provider that passes c.profileRepository.get(). The class has to appear in both places. Missing it from either one probably means the builder either will not claim the class or has nothing to create it with. That part is worth checking.

Outside this file, the fragment now observes state, isLoading, connected and connectEnabled. It also writes the profile and participant into MainViewModel, which gains profileLiveData and participantLiveData. The state renderer switches to this view model's State. A test should check that the builder returns a SettingsEditProfileStartNumberViewModel wired to the repository, and that init loads the profile. It should also check that a refused connect ends in an Error carrying the status code, 409 or 422, and that a successful connect ends in Connected, or in NotValidated when no participant comes back.